The Gson response converter in app.net is typed against an unclear j_2 class and calls single-letter methods (e, d). That makes it hard to read and ties it to an odd API. It should use the standard Gson API, matching the other network converters, while keeping the same parsing and error behaviour.

Today GsonResponseBodyConverter stores a j_2 field. In convert it reads the body as a string and calls gson.e(response, type) to build T. If that throws a RuntimeException, it calls gson.d(response, BaseResponse.class) and throws an ApiException built from rspMsg and rspCode. The finally block closes the body either way. The names tell nothing about what these calls do. GsonConverterFactory and GsonRequestBodyConverter are moving to com.google.gson.Gson and TypeAdapter, so this constructor has to take a Gson too. Otherwise the factory that builds it stops compiling.

The two calls map onto the two fromJson overloads: one with a String and a Type, one with a String and a Class. I swap the field type, the constructor parameter and the import, and leave the try/catch/finally alone, so the fallback to BaseResponse and the ApiException stay exactly as they are. A test should pin three things. Valid JSON for the target type gives a parsed object. A body that fails to map to that type but is a BaseResponse throws ApiException carrying its rspMsg and rspCode. The body is closed in both cases.